Favorite search in contacts uses two string helpers with unclear names, so it is hard to tell how a search key matches a favorite's name or its detail entries. Matching should read plainly: name search ignores case, and detail (number) search is a plain substring match.

When `matchesSearch` gets a non-empty key, it sets `nameFound` from `StringsKt.p(searchKey, displayName)`. It sets `detailFound` by running `StringsKt.q(item.second, searchKey)` over each entry from `getDetailItems()`, and an item matches if either is true. Neither helper name says what it does. Even the argument order differs between the two calls, so a reader cannot tell which string is searched in which, or whether case matters.

I'll use the standard Kotlin calls. `displayName.contains(searchKey, true)` makes name matching case-insensitive, so "ali" finds "Alice". `item.second.contains(searchKey)` stays case-sensitive, which probably doesn't matter for numbers. After that the `kotlin.text.StringsKt` import is unused and goes. The empty-key case is still guarded by the existing `isEmpty` check.

Tests should pin down:
- a mixed-case name matches a lowercase key;
- a partial number matches through the detail items;
- an unrelated key returns false.